The style-resolution code in GraphStyle is full of explicit downcasts on values that already come back as the right style type: RampStyleElement, TextStyleElement, DataStyleElement, MarkerStyleElement and FillStyleElement. Every lookup and every mergeWith(...).getAs...Style() call is wrapped in a cast that adds nothing but noise. It hides the merge order the comments describe and can set off redundant-cast warnings. I want these helpers to read cleanly, with no redundant casts. The resolved colors, fonts, markers and fills must stay exactly as they are.

GraphStyle resolves concrete drawing attributes by merging style elements in a fixed order. For ramps it starts from GraphDataStyleDefault, then merges the default element name and then the specific one. Text starts from ValueText. Data lines, markers, data fills and fill patterns start from GraphDataStyleDefault and merge a remapped default element and a remapped specific element, using getRemappedGraphDataElement with "line", "marker", "fill" or "fillPattern". Non-data lines start from the remapped default element. Non-data fills start from getFillStyleElement with no remapping. At each step except the initial ramp lookup, the code casts the result of getXStyleElement, getStyleElement(...).getAsTextStyle(), or mergeWith(...).getAsXStyle() to the type of the variable it assigns to.

Those casts are redundant only if the accessors and conversion methods are declared to return the specific subtypes. The merge and lookup results are assigned straight to RampStyleElement, TextStyleElement, DataStyleElement, MarkerStyleElement and FillStyleElement variables. So I need the return types of getRampStyleElement, getTextStyleElement, getDataStyleElement, getMarkerStyleElement, getFillStyleElement, and of getAsRampStyle, getAsTextStyle, getAsDataStyle, getAsMarkerStyle and getAsFillStyle to be those exact types. If any still returns a base type, that declaration has to be narrowed in the style-element classes first. That work belongs with the related changes in other files, and I still need to check each signature. getRemappedGraphDataElement's result is already assigned to a DataStyleElement without a cast, so it probably already returns that type.

I'm dropping the casts rather than keeping them "for safety". A cast on an expression whose static type already matches is a no-op at runtime. It only hides the intent and trains readers to ignore casts everywhere. Making the API return precise types and letting call sites rely on that is better than the other pattern the code suggests, assigning to a general element type and casting at use. That pattern would spread casts into every getter call like getLineColor or getThreeColors.

Behavior should not move. The branching stays the same: the null check on defaultElemName or defaultStyleElem, the null-and-non-empty checks on elemName or styleElem, and the Data vs. other split. The merge order and the remap keys stay the same. The follow-up assignments also stay the same: useFontLookupTable, setColor from getLineColor, getMarkerColor and getFillColor, and the contrast color used for patterns. Under the old code a wrongly typed return would have failed with a ClassCastException at runtime. Now it becomes a compile error, which is an improvement and not a change to working paths. A null returned from a lookup still flows through unchanged, because casting null never threw. So any null handling is as it was.

The non-data fill branch is worth a second look. It calls mergeWith on a FillStyleElement and then getAsFillStyle. mergeWith has to be available on that type with a return type that has getAsFillStyle, as it is for the other element kinds. updateTextStyle calls getStyleElement(context).getAsTextStyle(), so the generic getStyleElement's return type must expose getAsTextStyle returning TextStyleElement. I'll confirm both compile cleanly once the signatures are settled.

For tests, the thing to pin down is that resolution output is identical. I want each helper run against a style with GraphDataStyleDefault, ValueText, a default element and a specific element that override each other, checking that the specific element wins, then the default, then the base. That covers ramp three-colors, text attributes including the font lookup flag, line color for both Data and non-Data types, marker color, data and non-data fill colors, and the pattern contrast color. A case with a null default element and an empty specific name should confirm the base values come through untouched.